The team schedule detail presenter refers to its Rx types and operators through short, unclear names (io.reactivex.b.a_2, b_2, io.reactivex.e.c_2, and calls like .a(...) and .c(...)) instead of the names RxJava actually publishes. That makes the loading and deletion flow hard to read and review, and it probably won't build against the real library. The presenter should use the library's real type and method names, the same way the collection, holiday, system calendar and admin presenters are being updated, without changing its behaviour.

Today the presenter keeps an a_2 field that collects subscriptions. loadDetail passes the detail stream to disposable.a(...), subscribing with .c(new c_2() { ... }). deleteSchedule pipes the completable through .a(RxSchedulers.applyCompletableSchedulers()) and subscribes with .c(new io.reactivex.e.a_2() { ... }). detachView casts the field to b_2 for RxUtils.dispose. Matching these against the same spots in the other presenters, the meanings are clear. a_2 is CompositeDisposable and b_2 is Disposable. c_2 is DisposableObserver and e.a_2 is DisposableCompletableObserver. The collection's .a is add, the stream's .a(transformer) is compose, and .c(observer) is subscribeWith.

I use subscribeWith rather than plain subscribe because add needs the Disposable handed back. subscribeWith returns the observer itself, which is a Disposable. In AdminPresenter, two results that aren't collected go through subscribe, but here every call feeds the CompositeDisposable. I keep the (Disposable) cast in detachView to mirror the others, even though a CompositeDisposable is already a Disposable. The detail load gets no compose call, as before, and deleteSchedule keeps its scheduler transformer. Everything else stays untouched: the callback bodies, the hideLoading calls and nulling view after dispose. This is a rename, not a change in behaviour.

Other callers of these types elsewhere in the project still need a look so nothing keeps the old names. A test should pin down a few things. loadDetail and deleteSchedule each register their subscription with the composite. Each outcome hides loading before reporting to the view. detachView disposes the composite, so no callback reaches the view afterwards.